The video-call and live-room listeners still launch screens through AppHelper's startActivity. All activity launches should go through one shared helper, so navigation behaves consistently and the duplicate launch path can probably be retired. Routing itself must not change.

Today VideoCallInterstitialListener handles a closed interstitial in one way. If Myprefrence.getPagenumber() equals "video", it reloads SplashLaunchActivity.interstitialAd, starts VideoCallActivity and finishes owner.activity. Any other value reloads the ad, starts ShowLiveRoomActivity and finishes. The launch goes through the static startActivity from util.AppHelper. I could keep AppHelper.startActivity as a thin wrapper that delegates to the shared helper. That would leave two names for one behaviour, so I will point the static import and both calls at util.TextFormatter's openActivity directly. I still need to confirm that it takes the same activity-and-class arguments and builds the same intent.

The same import and call swap is needed in VideoCallAdClosedAction, VideoCallAdClosedAction2 and every branch of ConnectingClickListener that launches directly, including the unknown-network branch that shows no ad. In each place I keep the existing order of loadAd, the launch, finish and StartAppAd.showAd. A test should check, for both page values, that the expected activity is started and the owner activity is finished.